The download action receiver gets its download manager from the core component's generic download manager provider and casts the result to DownloadManagerListener. It should get a listener-typed instance straight from the component, so the cast cannot fail at runtime and the receiver works with the binding it actually needs.

Right now the generated injector in Hilt_DownloadActionReceiver fills downloadActionReceiver.downloadManager from coreComponent.downloadManagerProvider.get() and casts it to DownloadManagerListener. That only works if the object behind that provider happens to implement the listener interface. If the binding is for the concrete or base manager type, the cast throws ClassCastException when the broadcast arrives. The downloadNotifier injection and the injected flag are not affected.

I'll switch the field to coreComponent.downloadManagerListenerProvider, so the component supplies the listener type the field declares. I prefer this to loosening the field type, because the receiver probably only needs the listener methods. This depends on CoreComponent exposing downloadManagerListenerProvider, which probably also needs a matching binding in the DI module. I still need to check how that binding is scoped, so the receiver gets the same manager instance the rest of the app uses and not a fresh one. A test should inject the receiver and assert that downloadManager is non-null, is a DownloadManagerListener, and is the same singleton instance the app holds.